When offline downloads are paused through the download controller's toggle and a video is saved in that time, the video correctly waits as paused. But toggling the queue back on never takes it up again: it stays paused and never finishes downloading. Resuming the queue should start every waiting or paused video, so that users who pause and resume still get their saved videos.

Today `AccountVideoDatabase.refreshVideo`, which I take to be the hook the queue calls for each video when it resumes, only does `store.reload()`. That rereads state but never hands the video to `VideoTransfers`, so a video left `PAUSED` or `STREAM_DOWNLOAD_PENDING` just sits there. I'll make `refreshVideo` look the video up. If it is missing, or in any state other than paused, pending or active, it does nothing. Otherwise it sets a non-active video to `ACTIVE` through the transfer store, reloads, and queues it with `transfers.add` using the stored quality. A video already marked `ACTIVE` was probably left mid-transfer, so it gets queued again as it is. That risks starting a second transfer for a video that is still running, so `VideoTransfers.add` needs to ignore a video id that is already queued or running. It should release the id in a `finally` once the transfer ends, so a failed transfer can still be queued again later.

In `SyncJobsTest`, after the subscription sync and while the queue is still paused by the earlier toggle, the test caches a player response and saves a new video. It checks that the video is paused, toggles the controller, then polls up to 250 times at 20 ms until the video is completed. The titled-video helper from `DownloadsJobTest` also replaces the bare `MediaItemBuilder` for the subscription video.